The news list screen, the article view and the feed grabber service each type the RSS item column names ("TITLE", "PUB_DATE", "IS_READ" and the rest), the table name and the "PUB_DATE DESC, TITLE ASC" sort order as their own string literals. Nothing ties these literals to the database contract, so a typo or a column rename would only show up at runtime as a missing column or wrong data. All of these places should use the names the database contract defines. This is a pure refactor: behaviour, sorting and stored values must stay exactly as they are.

Right now the list activity builds its SimpleCursorAdapter "from" array out of the literals "_id", "TITLE", "CREATOR", "PUB_DATE" and "IS_READ". The view binder looks up columns with getColumnIndex using those same strings. The read/unread helpers write "IS_READ" into ContentValues, and onCreateLoader passes "PUB_DATE DESC, TITLE ASC" as the sort order. The grabber service repeats the same strings in several places: in itemToValues, in the insert into "RSS_ITEM", in the purge query and in the _id lookup. ViewItemActivity repeats them again when it builds an Article. The URI already comes from ZenNewsDb.RssItemTable.CONTENT_URI, so only the column names, the table name and the sort order are still loose strings.

The cause is that these names have no single source. Every caller has to spell the schema correctly by hand. The compiler can't catch a typo, and a rename in the table definition would quietly break getColumnIndex lookups or ContentValues keys in one file and not another. I want every reference to go through ZenNewsDb.RssItemTable. That means _ID, TITLE, CREATOR, PUB_DATE, IS_READ, LINK, DESCRIPTION, AUTHOR and CONTENT for the columns, TABLE_NAME for the insert, and DEFAULT_SORT_ORDER for the ordering. I still need to check which of these the contract class already declares and add any that are missing.

I'm putting the sort order into the contract as one constant rather than rebuilding it at each call site from PUB_DATE and TITLE. Two consumers depend on it: the list ordering, and the purge in the service. The purge walks the cursor to position MAX_NUMBER_OF_THREADS - 1 and deletes rows strictly older than that row's date. If the two places drifted apart, the list and the purge threshold would disagree. One named constant keeps them identical.

The main risk is the values of the constants. Each one has to carry exactly the string it replaces. _ID must be "_id", because the adapter and the content provider probably depend on that name. DEFAULT_SORT_ORDER must stay "PUB_DATE DESC, TITLE ASC" so that newest-first order and the title tie-break don't change. TABLE_NAME must stay "RSS_ITEM". The adapter's "to" array has one fewer entry than "from", since IS_READ has no target view. Changing the "from" entries to constants keeps both the order and the count, so the index alignment with txtRowId, txtTitle, txtSource and txtPubDate stays the same.

There are a few loose ends that still need a look. The service's delete selection "PUB_DATE < ?" is still a literal. WHERE_CLAUSE_UNREAD_ONLY in the activity and the projection passed to the CursorLoader probably spell column names too. I should check those, along with the provider and the table-creation SQL, so the schema is defined in one place. The stored values themselves don't change: IS_READ is still written as a Boolean, and CONTENT is still written as an empty string.

A test should check that each RssItemTable constant equals its previous literal. It should also check that a loader query with DEFAULT_SORT_ORDER returns items newest first, with same-date items sorted by title. Marking an item read or unread, and marking all items read, should still update IS_READ through the provider. Inserting through the service should produce rows that ViewItemActivity reads back with every field filled in. Finally, with more than 30 rows, the purge should remove only the rows strictly older than the 30th newest date.